The attack-range highlight on the tile map is lopsided. For a unit with range 2, it covers offsets -2 to 1 on each axis, so it leans toward lower coordinates. The highlighted area should be symmetric around the unit, reaching attackRange tiles in every direction. This applies both when overlaying all team-0 units and when showing only the selected unit, so players see the true reach.

Right now both highlight paths build a square of offsets from -attackRange up to, but not including, +attackRange. One path walks every team-0 unit and the other uses selectedUnit. Because the upper bound is exclusive, the square is one tile short on the positive side of each axis. The comment above the loop admits as much. The cause is simply `<` where `<=` is needed. I'll make the loops inclusive in both places and drop the comment that describes the skew. I considered shifting the start instead, but the exclusive upper bound would still leave the positive side one tile short. The fix gives a (2·range+1)-wide square centred on the unit. The existing inBounds check still clips tiles past the map edge.

Range 0 now marks the unit's own tile, where before the loop marked nothing. That seems correct, but I should check nothing relies on an empty result. Any other code that computes attack reach with an exclusive bound probably needs the same fix, or highlights and actual targeting won't agree. A test should place a range-2 unit in the middle of the map and assert that offsets +2 are highlighted and +3 are not on each axis. It should also place a unit near a corner and confirm that clipping to the map bounds still holds.